The help screen shows stale or wrong state when lists scroll or rebind. A recycled content row can keep the start and end buttons of an earlier item, so it shows the wrong actions and reports the wrong item id. A collapsed row can come back with its short title missing. In the tab list, the first tab always looks selected next to the real one. When no "account" entry is found, the focus search also returns a bogus index. Every row and tab should reflect only its own data.

Content rows fill startBtnContainer and endBtnContainer only when the container's childCount is zero. After recycling, a holder keeps the buttons it was first expanded for, and the end buttons' click handlers keep the id of that first item. The simplest fix is to call removeAllViews() on both containers just before those checks. The checks then always pass and the buttons are rebuilt from the current data. I'm keeping the childCount guards rather than taking them out, so the change stays small. I'm rewriting the start comment, because it currently describes the stale-buttons behaviour as intended.

In the collapsed branch, only expandView is set to GONE. expandView(holder) probably hides titleSimpleTv, so a recycled holder that was once expanded would show no title. I'll make titleSimpleTv VISIBLE in that branch. In TabAdapter, isSelected is true when position equals selectTabIndex or when position is 0. That forces row 0 to look selected and can leave lastSelectedTabView pointing at the wrong row. Using only position == selectTabIndex fixes that, and the comment needs to change with it.

The focus lookup uses indexOfFirst followed by ?: 0. That default covers only a null receiver, so a missing match still returns -1. The later check allows indexes below the last attached child, so -1 probably passes and focus goes to an invalid position. Mapping negative results to 0 with takeIf keeps the existing default. Tests should cover: binding a holder to item A, then B, leaves only B's buttons with B's id; a collapsed rebind shows the title; with selectTabIndex non-zero only that tab is selected; and a list with no account entry does not produce a negative focus index.